Every 2D and 3D graph class repeats the same code. One copy sums a category's absolute values. Another builds a search hit's hint lines and marks it as the drilldown. A third is the trivial contains check. The copies can drift apart, and fixing hint behaviour means editing many files. The aim is for each graph to share one implementation, so all of them behave the same way when hovered or drilled into.

Graph2DBench's layout loop recomputes, for each category j, the sum of Math.abs over every non-null getOriginValue(i, j). In search, when an item shape holds (x, y), it sets drilldown to {i, j}. It then returns the ChartHintLabel category-and-series lines if layer.isShowCategoryAndSeries() is true, and the formatted hint value otherwise. Graph2DBench also defines contains as searchSeries(x, y) >= 0. Graph2DLine, Graph2DPie, Graph2DBar and Graph2DGauge carry the same blocks, and the 3D graphs repeat them with properties in place of layer.

I'll move the per-category sum onto Chart1DDataSet as getAbsoluteValueSumOfCategory. The hit handling becomes a protected hitItem(series, category) on Chart2DObject. contains becomes a concrete method on Chart2DObject instead of an abstract one. Each 2D graph keeps its own loop because the guards differ: Bench checks nullValue before the shape test and Bar caches the hit in labels. So only the hit body is shared, and I won't force a single loop on all of them.

The ChartHintLabel import then goes away here. Nulls must still be skipped in the sum. A test should check the sum with null and negative values, and that drilldown plus both hint forms are unchanged after a hit.